Across the app, view lookups still wrap every findViewById result in an explicit cast, as in "(ListView) findViewById(...)" or "(TextView) convertView.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings about redundant casts, and make the view-binding boilerplate harder to read. The wanted outcome is that these lookups, in fragments, dialogs, list adapters and view holders, rely on type inference instead of casts. Behaviour must not change: the same views are found, and the existing null checks and listeners work as before.

In WearLaunchItemsFragment, onViewCreated casts the results for btnSelectAll and btnDeSelectAll to MaterialButton. The sort/setup path casts the list lookup to ListView. The adapter's getView fills the ViewHolder fields with casts to TextView, ImageView and RelativeLayout. The same pattern appears in HAServerFragments, EntityChooserDialog, TabsAdapter, ErrorLogFragment, CameraStreamingFragment, AppSupportFragment, HAWifiChooseFragment and probably more. The casts are leftovers from before findViewById was declared with a generic return type. The compiler can now infer the type from the assignment target, so the casts add nothing.

The fix is mechanical: I drop the cast and let the declared type of the local or field drive inference. For this to compile, the fragment's own findViewById, presumably defined in BaseConfigFragment or AbstractInfoFragment, must itself be generic. If it returns plain View, removing the casts breaks the build. I need to check those base classes, and the dialog classes whose findViewById is called, such as mNotificationDialog. If any of them is not generic, I change its signature as part of this work.

Where the result is passed straight into a method rather than assigned, there is no cast to keep or drop, for example setEmptyView(findViewById(...)). Runtime behaviour does not change. A wrong type still fails with ClassCastException, now at the assignment, and a missing view still yields null, so the existing null checks such as "if (btn != null)" keep working. There is nothing new to test. A clean build with no new warnings, plus a quick check that the lists, the select-all and deselect-all buttons, and the server dialog still work, is enough.